The image grid adapter for the lock-screen image manager, and the image-loading listeners around it, refer to the image-loading library through opaque one-letter names. The listener type is `c`, the failure type is `a_2`, and the callbacks are three overloads of `a` plus one `b`. They also use older names for the app config and the project's image loader. Nobody can tell which callback fires on start, failure, completion or cancel without checking parameter types. Comments have to say things like "the bitmap overload". The code should read against the library's documented names, with unchanged behaviour.

Today `ImgGridAdapter` extends `BaseAdapter` and implements `c`. It has four callbacks. The two-argument `a(String, View)` sets an `ImageView` to `CENTER`. `a(String, View, a_2)` does nothing. `a(String, View, Bitmap)` sets `CENTER_CROP` again. `b(String, View)` does nothing. `getView` calls `ImgLoader.getInstance().displayImage(imgPath, imageView, this, R.drawable.lock_img_default)` and then sets `CENTER_CROP`. The constructor sizes cells from `CommonEnv.getInt("SCREEN_WIDTH", 0)`. None of this is wrong in behaviour. The problem is that the overloads are told apart only by arity and parameter type, so every reader has to rebuild the lifecycle in their head.

The mapping follows from the signatures, so I do not have to guess:
- the two-argument method is the start callback, `onLoadingStarted`
- the one taking the failure type is `onLoadingFailed` with `FailReason`
- the one taking a `Bitmap` is `onLoadingComplete`
- `b` is `onLoadingCancelled`

`ProgressImageLoadListener` backs this up. Its failure callback just forwards to `b`, and its `b` cancels the display task and shows the download-failure drawable. That only makes sense if `b` is the cancel path.

I am renaming to the real interface and its methods rather than adding comments or a thin wrapper with friendlier names. Comments would drift. A wrapper would put another layer between the adapter and a library that already has good names. Keeping `@Override` on every method matters here: if any method were given a name the interface lacks, the compiler would reject it instead of letting a callback silently stop firing. I will also update the comment in `onLoadingStarted` so it names `onLoadingComplete` instead of "the bitmap overload".

Behaviour must stay the same. The same scale types get set in the same callbacks, with the same `instanceof ImageView` guard, and the failed and cancelled callbacks stay empty. The cell-size formula stays as it is apart from the config class it reads from. It still goes negative when `SCREEN_WIDTH` is unset, as its comment already says. That is a separate problem and I am not touching it in this change. The display call moves to the project loader's new entry point (`ImageLoader.getDisplayer().display(...)`) with the same arguments: path, view, this listener, and the default drawable. I need to check that this entry point and the config class (`AppConfig`) exist under those names in the project.

The same renaming has to land in `ProgressImageLoadListener`, `ScaleTypeListener`, `ScaleTypeImageLoadListener` and `DefaultImageLoader`. In `DefaultImageLoader` the options builder chain becomes `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `decodingOptions`, `bitmapConfig` and `build`. The existing call `d_2.a().a(imageView)` becomes `ImageLoader.getInstance().cancelDisplayTask(imageView)`. Any other reference to the `com.a.a.b` packages anywhere in the project still needs a search. A leftover would break the build, since the old classes go away.

First, a test should pin down these callback effects on the adapter:
- `onLoadingStarted` leaves an `ImageView` at `CENTER`
- `onLoadingComplete` leaves it at `CENTER_CROP`
- a plain non-`ImageView` view is left alone by both
- failed and cancelled change nothing

Second, `getView` should pass the image path, this adapter as listener and `lock_img_default` to the display call, and leave the view at `CENTER_CROP`. Finally, the whole module has to compile against the named library.